Our modifier helpers call clickable through an unclear reference, `e_2.b`. Other UI code uses `e_2.c`. Anyone reading the selectable modifier, or the cards and back buttons, can't tell that these calls make an element clickable. We want them to go through the readable foundation clickable entry point with the same arguments, so the code is easier to read and keep up.

`selectable` currently builds its click handling by calling `e_2.b` on `Modifier.Companion`. It passes source, indication, enabled, role, onClick and a mask of 8. It then wraps the result with `D0.o_2.a` for the selected semantics and hands it to `z0_2.a`. The method's doc comment also names `e_2.b`, so a reader has to guess what that call does. I'll switch the call to `ClickableKt.clickable$default` and keep the argument list and the mask of 8 exactly as they are. That keeps the change to naming only and leaves the semantics wrapper and the `z0_2.a` call untouched. The import and the doc comment need the same update.

The same unclear call, `e_2.c(modifier, false, onClick, 7)`, appears in the back buttons, the tab row, the credit, list and movie items. Those call sites get the same rename with the same mask of 7. In the list and movie items, the border helpers have a similar problem, and they move to `BorderStrokeKt.BorderStroke` and `BorderKt.border`. A test should pin down that selecting or tapping still fires onClick once. It should also check that a selectable item still reports its selected state in semantics and still respects `enabled`.